The habit SDK's naming misleads anyone reading or maintaining the edit screen and the code around it. The accessor that returns the current user's id from UserIdUtils is called as if it returned a "channel". The request code for picking an entry from the habit library is labelled as a category request. Several comments refer to names that no longer match the code they describe. I want the names and comments to say what the code actually does, so that the user-scoping logic and the result handling can be followed without guessing. Behaviour should stay exactly as it is.

In HabitEditActivity the existing habit is loaded on Dispatchers.IO through HabitEditLoadCoroutine, using a value from model.getChannel(). That function in HabitEditViewModel returns UserIdUtils.getUserId(context) when Habit1SDK.callback is set, and an empty string otherwise. So "channel" really means the user id. The stale-result guards in queryCategories and in the load coroutine compare against getChannel() too, and the load coroutine calls its parameter habitKey. That makes the scoping look like something other than a per-user filter. I'll rename the accessor to getUserId() and rename the locals and parameters that carry it. I'll keep the body and the guards unchanged, because what I want to fix is readability, not the empty-string fallback or the comparison logic.

Every caller has to change together, or the build breaks. That covers the edit activity's load path and the save click listener, the category add lambda, the fragment's filter refresh, check-in and delete paths, and the load coroutine. Because the view model method itself is renamed, a missed caller will fail to compile rather than fail silently. The same consistency pass covers a few nearby mismatches. The fragment adapter's edit callback is named onCheckClick, but it launches the editor, so it becomes onEditClick; the adapter's declaration and invocation probably need the same rename. initEvents takes a parameter named savedInstanceState that is actually a View, so it becomes view. The KDoc lines that cite ensureCategories, ensureDefaults and findByIdAndUser should cite seedCategories and findHabit, which the code actually calls.

In the activity, REQUEST_CATEGORY keeps the value 13, since only its name changes. Its result branch reads name, icon and custom extras, which is a library pick rather than a category choice. The only use is the onActivityResult branch, but I should check whether a startActivityForResult call elsewhere uses the old name. Several comments in the activity also name things that don't exist: "plain" for iconEditable, "targetType" for draft.mode, PickDateClickListener for DatePickerShower, and highlightOptions for highlightMatchingChip. I'll correct the names and leave each comment's meaning alone. That includes the note that a missing custom extra yields false instead of keeping the current value.

Nothing here should change runtime behaviour, so tests should pin down that nothing moved. The load coroutine should still drop its result when the user id changes mid-load. queryCategories should still ignore emissions for a stale user id and still filter out "任意". The library-pick result should still set iconEditable to the inverse of isCustom. The project should also compile with no remaining references to getChannel or onCheckClick.